Music-state listeners across the find module branch on bare integers, 3002 for "song changed" and 3001 for "play state changed", when they handle an EventMusicState. Nothing in the code says what these numbers mean, so readers depend on scattered comments, and a typo or a renumbering at the source would break listeners without any warning. We want every subscriber to refer to these event kinds by name, from one shared definition.

In HotAnchorAdapter, acceptMusicState checks getEventFrom() against 3002. When that matches, it stores the new MusicBean and refreshes the list. When it sees 3001, it logs the state, updates playState and calls notifyDataSetChanged. The same two literals are repeated in AnchorRadioAdapter, HotProgramAdapter, FindFragment, DayFragment, BroadRadioDetailActivity, BaseFindBlackActivity and FindMusicianSingleFragment. Some of those places carry comments that decode the numbers and some do not. I will add MUSIC_CHANGE and MUSIC_PLAY_STATE to the shared ZConstant utility in baselibrary, since every one of these classes already depends on baselibrary. Each subscriber will then import ZConstant and compare against the names. I prefer this to a separate constants class per module because the producer of the events probably needs the same values, and that code still needs a look so it uses them too.

The behaviour must not change. The constants have to equal 3002 and 3001 exactly, and the order of the branches, the early returns and the thread modes all stay as they are. Int constants keep the == comparison valid in both the Java and the Kotlin callers. A small test should assert that ZConstant.MUSIC_CHANGE is 3002 and ZConstant.MUSIC_PLAY_STATE is 3001, and that the adapter reacts to each value.